The searched store list screen no longer fits the shared APIs it uses. Those APIs have been reworked: the search repository call, the store UI model factory and fields, the bookmark removal call and the analytics logging calls. Removing a saved shop from search results also sends only the shop id, while removal elsewhere also needs the shop's main domain. The screen should build and behave as before against the current APIs. Loading and paging results, updating saved state and counts, and logging save and remove should keep working. Unsaving a shop should send the main domain too.

Today `SearchedStoreListViewModel` loads results through `searchRepository.searchStoreList` in two places: the initial `listState` load and the load-more path inside `runPraying`. Both use named arguments: `keyword`, `first = null`, `after = endCursor`, `pageId` and `reSearchInput`. Each shop becomes a row through `SearchedStoreUIModel.create(index, shop)`. Saved-state updates copy rows with `isSaved`, and count updates copy the data with `count`. Removal calls `bookmarkService.removeShopWithCallback` with only `shopId` and a callback. The success paths log through `AnalyticsLogger.logSaveShop` and `logRemoveShop`, each building a `LogObject.Shop2(...).build(finalExtra)`.

All of those names come from shared code that has moved on. The store UI model now exposes `fromSearchedShop`, an `isBookmarked` flag and a `bookmarkCount` field. Logging now goes through `logObjectSaveWithData` and `logSavedContentRemoveWithData`, with `LogObject.Shop2(...).fromAttributes(...)`. The browser view model already uses `removeShopWithCallback(shopId, mainDomain)` and notes that removal needs `mainDomain` as well as `shopId`. So this screen is both out of date with the renamed API and missing a piece of data that removal expects.

I'll adapt this file directly to the new names rather than keep old aliases around in the shared modules. Other callers, like the browser view model and the `UxViewHolder` tracking members, are moving to the new names at the same time, so a compatibility layer would only prolong the split. For removal I'll pass `shop.mainDomain` by name next to `shopId`, matching the browser screen. That still needs a check that the shop type here actually carries `mainDomain`.

For `searchStoreList` I'll pass the arguments positionally. The parameter names in the repository probably changed, and positional arguments keep the call independent of them. The risk is ordering. I'll confirm the current signature still takes keyword, first, after, pageId, reSearchInput in that order. If the order has shifted, a nullable `first` and the `endCursor` string could silently swap and break paging without any compile error. The same order must hold in both the initial load and load-more.

The update loops keep their shape. Every row whose `shopId` matches is updated, not just the first, and the list is re-posted only when something changed. Only the copied field names change, so the `isSaved` argument now feeds `isBookmarked` and `count` feeds `bookmarkCount`. The failure branches still call `updateSavedState(shop.shopId, isSaved)` to revert, and the extra map is still built from `createParamMap()` plus any caller extras before logging.

Tests should pin down a few things. The initial and load-more requests must pass the cursor in the after slot and null in the first slot. Rows must be built with the right index. A save or count update must touch every duplicate row for that shop. Removal must hand both `shopId` and `mainDomain` to the bookmark service. A failed save or remove must revert the saved state instead of logging.